After leaving the album detail screen, the app keeps polling the server in the background. The periodic refresh and poll loops can reschedule themselves after the activity is gone, so the dead screen goes on making network requests. This wastes battery and data and may touch views that no longer exist. Separately, saving selected resources to local storage runs off the UI thread over the live resource list, which can change during the save. Polling should stop for good once the screen is destroyed, and a save should work from a stable copy of the list.

In onDestroy, handler.removeCallbacks(refreshRunnable) runs, and per the comment there the pending poll runnable is dropped too. That only clears what is queued at that moment. The refresh and poll chains re-post themselves from their completion callbacks when isUseDelayed is true: refreshRunnable after 8000 ms and pollRunnable after 30000 ms. A request already in flight during onDestroy finishes later and posts again, so the loop comes back after teardown. I'll add a destroyed field, set it in onDestroy, and require it to be false at both re-post points. Checking a flag in the callback is simpler and more robust than trying to cancel in-flight requests, and since the callbacks probably run on the main looper, a plain boolean is enough. I keep isUseDelayed as it is, because it serves its own purpose.

The save path starts a background thread that loops over the selected ids and, for each one, over resources. If a refresh replaces or changes resources on the UI thread during that loop, iteration can fail or see partial data. I'll build an ArrayList copy of resources on the UI thread before the thread starts and iterate the copy. The failed set and the result handling through runOnUiThread stay as they are.

Tests should cover three things. First, a poll or refresh response that arrives after onDestroy must post nothing new to the handler. Second, that holds whether the response succeeds or fails, since both paths re-post. Third, changing resources during a save must not throw and must still save the ids that were selected.